The TF card screens and nearby camera code carry misspelled and misleading names: a "CANCLE" download state, "postion" and "hodler" in the image list adapter, a "conver" field on the TF file bean that actually holds the cover image, a "RecordDiload" method that shows a dialog, and scratch names like "zz" and "Standby" for a split file name and a formatted start time. They make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change at all in what the app does.

In the TF card image list, getView builds or recycles a row and fills it the same way in both branches. It formats the entry's start_time (seconds, multiplied by 1000L) as "yyyy-MM-dd HH:mm:ss" into a local called Standby. It splits the entry name on the first '_' into zz and shows zz[1]. It binds the delete button to remove list.get(postion).name and reload from time 0. The holder variable is spelled hodler, the index postion, and the item click listener also uses postion. Standby is capitalised like a type and says nothing about its contents. zz says even less. The class also declares DOWNLOAD_CANCLE beside DOWNLOAD_START, DOWNLOAD_FINISH and DOWNLOAD_UPDATE.

None of this is a bug. It is just noise, and it defeats searching: nobody greps for "postion" or "conver". So the job is a pure rename. I will use position, holder, startTime and nameParts, and rename DOWNLOAD_CANCLE to DOWNLOAD_CANCEL, keeping its value 3. The code comment that mentions zz[1] has to follow the new name, or it will point at something that no longer exists.

I am tempted to fold the two nearly identical branches of getView into one block after the holder is obtained. The comment about rebinding on every call already hints at that. I will hold off, because mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The split on '_' and the index used by the delete listener also stay exactly as they are. Every renamed identifier maps one to one, so reviewing it line by line should be trivial.

The wider sweep touches things other code refers to, and each needs its uses found. The public constant DOWNLOAD_CANCEL may be read by a handler somewhere in the project, so I need a look for any reference to the old name. TFFileBean.conver is public and is assigned in TFCardVideoView when a preview frame arrives, and TFCardTest asserts it is not null, so both move to cover. The field is transient, and a rename should therefore not change anything that serialises the bean, though I will check whether anything reads it by name. CamListActivity.RecordDiload becomes recordDialog. The tf video quick action calls it, and the comment on m_pos names it, so both follow. The method is public, so any outside caller still needs checking. In CamLib.setCamNet, the parameter getway becomes gateway. JNI binds on the class, method name and signature, not on parameter names, so the native side should be unaffected. The remaining changes are purely local: messge in receivedBroadcast and dilog in the AP search activity.

For edge cases, the row code must still read the same list index that the view is showing. A rename slip between position and some other int would quietly break the delete button on recycled rows. The same care applies to the anonymous listeners that capture the final parameter: renaming it must keep it final so those captures still compile.

For testing, the existing TFCardTest should pass unchanged apart from reading cover, and that also confirms the preview frame still reaches the shared curFile. A useful test for the image list would check that a row for a name like "a_b_c" with a given start_time shows "b_c" and the formatted time, and that the delete button on a recycled row targets the entry now displayed.